Our activities still put an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings across the project. I'd like the redundant casts cleaned out of the activities, starting with the start-new-game screen and the statistics, game list and about screens. The result should be tidier code and a quieter warning list, with no change in behaviour.

Today `StartNewGameActivity.onCreate` looks up its views with explicit casts. That covers `rootLinearLayout`, `getPremiumButton`, `moreGamesLayout`, `moreGamesHeader`, `quizCrossText`, `randomOpponentButton`, the `TextView07` text view and `currentLanguageTextView`. `buildQuizCrossInvite` does the same for `inviteBadge`. Because `findViewById` is now declared generic over `View`, the compiler infers the target type from the assignment, and every one of these casts is just noise. I'm probably compiling against a new enough SDK for that signature, and the build needs to be checked to confirm it, because without it removing the casts won't compile.

The fix is the same at every call site: drop the cast and let inference supply the type. There are two special cases. The first is `((TextView)findViewById(R.id.TextView06)).setVisibility(...)`. `setVisibility` is defined on `View`, so I can call it on the plain result with no cast and no target type at all. The second is `changeFonts((ViewGroup) rootLinearLayout.getParent())`. That cast stays, because `getParent()` returns a `ViewParent`, not the generic lookup, so nothing infers the type there. I could instead switch these views to view binding, which the code hints at with its repeated lookups. That would be a much larger change to the layouts and the build, though, and it isn't what this cleanup is for.

The edge case I need to think about is whether an ID is bound to a different widget type than the cast claimed. The runtime behaviour doesn't change. The generic version still performs an unchecked cast, but the compiler inserts a checked cast at the call site, so a mismatch fails with a `ClassCastException` at the same lookup, just as it did at the explicit cast. Either way it is still a crash. Nothing becomes looser in practice, as long as the field types match the XML, and they already did.

The same pattern runs through `StatisticsActivity`, `GameListActivity` and `AboutActivity`, plus probably other activities. In `GameListActivity`, the `ProgressBar` lookup only calls `setVisibility`, so once its cast is gone the `ProgressBar` import is unused and should be deleted. That applies only if nothing else in the file refers to `ProgressBar`, which still needs a look. No new test is really needed. A build with no warnings about redundant casts, plus a smoke run through each screen to confirm the views still inflate and bind, pins down the intended behaviour.